The app's update check and its XUpdate HTTP adapter call the library through unclear short names (XUpdate.a/b, c.j.a.h.e_2, d_2, f_2). These probably do not match the published XUpdate API, so the update code does not build or is unreadable. It should use the library's real public names.

Right now checkUpdate chains XUpdate.a(activity).b(url).a(parser).b(). UpdateParser implements c.j.a.h.e_2 and overrides a(String). The update URL is built from ApiClient.apiHost. Nothing in the code says what these short names mean. I'll map them to XUpdate's documented API: newBuild, updateUrl, updateParser and update on the builder, and IUpdateParser with parseJson for the parser. The parsing body stays as it is: Gson reads an AppVersion, and there is a null check on the result. I change only the names, so the behaviour should stay the same.

The HTTP service adapter also needs this mapping. It becomes IUpdateHttpService with asyncGet, asyncPost and download. Its callbacks become Callback and DownloadCallback, and the JSON helper becomes UpdateUtils.toJson. Other call sites and the initialization code probably use the same short names and still need a look. The key test is simple: the project compiles against the real XUpdate artifact. A basic test should also check that parseJson turns a sample AppVersion response into an UpdateEntity.